The editing helpers in the model layer have inconsistent names. The link helper is called `LinkEditUnit`, while the note, object and registry handlers use different, unrelated suffixes. Callers such as the create-link-object command should use one consistent "Editor" naming so the model API is easier to read and find.

Right now `CreateLinkObjectCommand.createRelation` takes the source and target models as `Instance`s. It builds a `LinkEditUnit` on the `EntityStore` and calls `createLink(null, ...)` with the two instances. The link helper is being renamed to `LinkEditor` as part of a broader rename. Comment, object and registry handler types move to `*Editor` names too. Classes that still reference the old name will no longer compile, so every caller has to follow. I'll keep the same constructor shape, taking only the store, and keep the same `createLink` call with a null namespace. That makes the change a pure rename, with no behaviour change.

Other users also need the rename: the name/definition panel, which uses the two-argument constructor, and `DeleteFromDgmCommand`. I should probably search the project for any leftover `LinkEditUnit` references, including reflective or string-based ones. A test should check that creating a link object still yields a link with one end per connected instance, registered in the store.